The rewarded ad adapter, along with the interstitial, banner and base adapters, is written against an `adcore` config, load-listener and showable-ad set, plus common-package types with unclear names such as `i_2`, `d_2` and `b_2.a`. The Unity SCAR code that creates these adapters and receives their callbacks works with the scar adapter common library's metadata, load-listener, ad and error-handler interfaces. I want the rewarded adapter to accept and implement those library types directly, so it plugs into that flow without the separate `adcore` layer. Loading, showing and error reporting should keep behaving as they do today.

Today `RewardedAdapter` extends `BaseAdAdapter` and implements `adcore.ShowableAd`. Its constructor takes an `AdConfig`, a common-package `d_2` error handler and an `i_2` delegate, and it passes that delegate into a `RewardedListener`. When the ad is null at show time, it reports `b_2.a(config)` through the error handler. Otherwise it casts the stored ad to `RewardedAd` and shows it with the listener's reward listener. `doLoad` takes an `adcore.AdLoadListener`. None of these types are what SCAR callers pass in, and the names do not say what they are.

I will move the adapter to the common library's `ScarAdMetadata`, `IScarLoadListener`, `IScarAd`, `IAdsErrorHandler` and `IScarRewardedAdListenerWrapper`. The not-loaded case will report `GMAAdsError.AdNotLoadedError(config)`. A local shim that maps the library types onto the `adcore` ones is the other option. I am not taking it, because it keeps a second vocabulary that every adapter would have to translate through.

This cannot be done to the rewarded adapter alone. `BaseAdAdapter` owns the config, error-handler and `doLoad` signatures. `AdCallbackHolder` stores the load callback. `RewardedListener` holds the delegate. All of these have to switch together, and the interstitial and banner adapters move the same way. In the base `load`, `getRequestData()` becomes `getAdString()` on the new metadata type.

The rest of the behaviour should not change. A null callback still leaves the holder's existing callback in place, and the ad is still stored only through the load listener. Tests should pin down three things:
- Calling show before any ad is stored reports the not-loaded error for that config and shows nothing.
- Load builds its request from the metadata's ad string.
- A null load callback does not clear the previously stored callback.